When a member's info is saved, the token and member id in it never reach the stored session values. Only an empty token or id gets written, so MemberSession.getUid and the stored token go stale or blank after login or a profile refresh. Requests that rely on them then run with the wrong identity. A saved member with a real token or member_id should update the stored token and uid, and empty values should leave them alone. The member code should also build against the current logging holder and the MemberLoader interface.

Today saveMemberInternal parses the incoming JSON and, when asked, merges it over the cached member JSON. It writes the result to "current_member_info" and then reads "token" and "member_id" from the merged object. The guards that follow are inverted. They require the value to be non-null and also `isNullString()` to be true. So the token is written to "pre_local_user_token" only when it is blank, and the uid to "pre_local_user_id" only when it is blank. A real value is skipped every time. MemberSession.getUid reads "pre_local_user_id", so it probably returns an old or empty id after a normal save.

The fix is to negate the `isNullString()` check in both places, so a present, non-blank value is persisted and a blank one is ignored. I am not moving the writes elsewhere or reading the values from the parsed Member object. The prefs keys and the logging around them stay as they are, and the change stays local to the two conditions. Because the merge happens first, a partial update without a token keeps the token already stored. That matches the intent of the merge path.

One edge case is a field that is present but JSON null. `opt` then returns a null marker whose string form is probably "null". I expect `isNullString()` to treat that as empty, so a literal "null" does not overwrite a good token, but that helper's exact behaviour still needs a check. Invalid JSON still throws inside the try and is logged. The comment states that prefs and the cache stay untouched in that case. The token write sits after the member-info write, so both fall inside the same try.

Alongside this, the logger holder now appears to expose its logger as a Kotlin property, so every `SessionLoggerHolder.getLogger()` call here becomes `SessionLoggerHolder.logger`. Those calls are in loadMember, the cached-member getter, saveMember2 and saveMemberInternal. I should grep the module for other callers. The MemberLoader interface is moving to a nullable callback, `((String?) -> Unit)?`. The override in this class already has that signature, so with the interface changed the override matches it. Other implementers of MemberLoader probably need the same signature update and a null-safe invoke.

A test should save a member JSON with a non-empty token and member_id and then check that "pre_local_user_token" and "pre_local_user_id" hold those values. Another should save a member with an empty token and confirm the earlier stored token survives. A third should pass malformed JSON and confirm that neither the prefs nor the cached member change.